Reprinting a carrier label looks up the printer through a helper that takes the caller's carrier printer id as an argument and then overwrites that argument. Java passes it by value, so the caller's variable never changes, and the code reads as if it did. The signature and body should say plainly how the printer id gets back to the caller, with no change in behavior.

Today the caller passes sCarrierPrinterId into getPrinterId. Inside, the method assigns the PrinterId attribute of getPrinterOutElem to that parameter and then copies it into the field sLocalCarrierPrinterId. Reassigning a Java String parameter has no effect on the caller. What actually carries the value out is the field: right after the call, the caller sets sCarrierPrinterId = sLocalCarrierPrinterId. So the parameter is dead weight, and it suggests an out-parameter that doesn't exist.

I'll remove the parameter and assign the attribute straight to sLocalCarrierPrinterId. I could instead return a small holder with both the alias and the printer id, but that is a bigger change. The field handoff already works, and the existing comment already says the printer id is kept for the caller while the method returns the alias. The call site in the reprint flow passes one fewer argument. Other callers of the four-argument form need a search, though it is private. When getPrintDocumentId is void the call is skipped and sCarrierPrinterId keeps its earlier value, same as before. A test should check that after a reprint with a print document id, the carrier printer id equals the PrinterId from the printer lookup and the returned id is the PrinterAlias.